Network requests and their handlers tag responses with bare negative integers such as -1 and -2, which get repeated in the password-reset screen and across many other activities. Nothing ties a request's tag to the branch that handles it. We want these request identifiers named in one shared place so call sites and handlers stay in step and mismatches are harder to make.

Right now the reset-password screen calls Futil.xutils with a literal -1 for the verification-code request (GAIN_CODE) and -2 for the reset request (RESETPASSWORD). Its handler checks msg.what == -2 together with state "1" before calling finish(). The same pattern shows up in the register, course-response, choose-school, nickname, play/book-detail and exam screens. The exam screens use other values, such as -113, -114 and -129. The values are only meaningful by convention, so a typo in one place silently routes a response to the wrong branch.

I'll define named int constants on Command, which every caller except RegisterActivity already uses for URLs: RESPONSE_CODE1, RESPONSE_CODE2, and the exam codes. Then I'll replace the literals at both the send and the receive sides. The constants must keep exactly the old values, probably -1, -2 and so on, because Futil may interpret negative tags or share them with other code; I still need to check that. This is a pure rename with no behaviour change. Files that don't yet import Command, such as RegisterActivity, need the import. A quick check is that requesting a code only shows the message, while a successful reset still closes the screen.